The radio activities call the shared playlist, expander, preferences and ad helpers under names that differ from one screen to the next. This one uses matches, indexOfUrl, withTracks and getPodcastMode. This activity needs to use the one agreed name for each operation so it builds against the common API and behaves the same as the other radio screens. Behaviour must not change.

Across the radio activities, callers reach the same helpers under different names. For playlist equality some use matches, some isSameAs and some isEqualTo. URI lookup appears as indexOf or indexOfUrl. Track expansion appears as withTracks or addTracks. Expander source fields are loadMode or sourceType. The other activities are moving to isEqualTo, indexOfUri, addTracks, source and onCreateItemContextMenu. In this file the service-playlist check calls playingPlaylist.matches on the playlist. The URI fallback, used when indexOf on the current item returns -1, calls indexOfUrl. The resource expander uses withTracks. onStart reads the player type through PodcastPreferences.getPodcastMode.

I only rename the calls to isEqualTo, indexOfUri, addTracks and getPlayerType. Control flow stays the same. That includes the early return when the service plays a different list, and the -1 fallback to URI lookup. I don't add compatibility aliases. They would keep the drift alive. I still need to confirm that getPlayerType returns the same value getPodcastMode did, and that isEqualTo has the same semantics matches had. Otherwise the early-return path changes. A test should check that a matching playlist keeps the service's index, and that an item found only by URI still resolves to its position.